ResDateListAdapter's getView creates a horizontal LinearLayout every time it inflates a new row, then never uses it. This costs an allocation per new row and leaves a misleading, unused import. Clean this out without changing how rows look or behave.

In getView, when mView is null, the adapter gets a LayoutInflater from the context. It then builds a LinearLayout, sets its orientation to HORIZONTAL, and inflates R.layout.res_date_adapter with a null parent. That LinearLayout is never attached, passed to the inflater or returned. It is dead code: a stray object for each new row that suggests a wrapping layout which does not exist. The row's real structure comes from the XML layout, so deleting the two lines changes nothing visible. The LinearLayout import then becomes unused and should go as well.

BookedTicketListAdapter has the same leftover, so I'm clearing it there too, together with a few other unused locals and redundant copies elsewhere. A useful check is that rows still inflate and recycle as before, and that the button inside each row still responds. No behavioural test is needed beyond that.